Find (Edit > Find) needs to behave correctly when the caret sits on a page break, for example after Insert > Page Break has been used twice in a row and the caret is left on the second break, which belongs to no text field. From there, searching for the next match should find the first match in the following text field. It should not hang, skip that field or wrap back to the start. Nothing checks this case today, so it could break without anyone noticing. A regression test is wanted to pin it down.

The existing tests in `FindTextTest` build a `WorksheetPane` and drive `FindText.TextFinder` with `replaceAll`, but only over plain text. `TextFinder` probably starts from the caret by looking for the text field around it. A caret on a page break has no such field. In a layout of two adjacent page breaks, the caret can land on the second one, with a page break on one side and no text field around it. The risky outcomes are an endless loop while the finder walks elements, a search that begins past the next field, or a silent wrap to the first field. Any fix belongs in the finder, but this file is the place to pin the behaviour down.

I build the document directly from `ElementSpec`s rather than invoking the page-break command. Direct construction gives an exact, known layout. The worksheet start tag wraps text field "x\n", page break " ", page break " ", and text field "x\n". Each block gets a start tag, one text-run content spec and an end tag, inserted with `doc.insert(specs, 0, "Open")`. That gives the offsets: the first field covers 0–1, the breaks are at 2 and 3, and the second field starts at 4. A small `tag` helper builds the attribute set holding `StyleConstants.NameAttribute` for each `WorksheetTag`, which keeps the spec list readable. I also need `assertTrue` and the Swing text imports.

The test sets the caret to 3 and searches for "x" with both boolean flags false, as in the existing test. It asserts that `next()` reports a match and that the selection starts at 4, not 0. Expecting 4 rules out a wrap back to the first field. A timeout of 10000 ms turns a hang into a test failure instead of a stuck build.